Tapping Send on the SMS screen while invoices are already going out starts another batch, so customers can get the same message twice. A tap during sending should do nothing extra. After Back stops a batch, Send should still start a fresh one that sends each number once.

The Send button's click handler in SMSW_send rebuilds Send_invoices under a condition that covers every status. It checks null, cancelled, FINISHED, and PENDING joined by a single | to RUNNING. Because of that, a new task is always built and executed, even while the previous one is still RUNNING. A double tap therefore queues two batches. The current comment even says so. I'll drop RUNNING from the condition and move execute() inside the block, so a tap while a batch is running does nothing.

Edge cases: after Back, the task is cancelled but may still report RUNNING. isCancelled() still lets a new task start, so Send after Back keeps working. PENDING still leads to a fresh instance, which avoids calling execute twice on one object. In backStopsSending I'll tap Send twice after Back and assert that only one task is queued. Then I'll check that the log still shows each number and each text exactly once.